When an online bank result for a letter of credit is registered, the letter-of-credit bill it creates does not record that it came from the bank, so its data source is missing or wrong. Such bills should show a data source of "bank", so they can be told apart from manually entered letters.

The register job on lc_onlineresult builds an lc_letter credit bill from each bank result. The test already checks that the new bill has the expected org, a "register" credit status and an amount of 500, and that its billno is written back to the result as lcbillno, with isregister set. Nothing checks the datasources field. The arrival side already marks bank-made arrivals with a "bank" data source, so the letter should follow the same convention. The likely fix is to set the field during the conversion, or through its rule, rather than patching it afterwards, so that every path that registers a result gets it.

For the test, I add datasources to the queryOne field list for the bill found by creditno BC-100 and assert it equals "bank". The existing assertions stay as they are. BC-200 probably needs the same field set, but one record is enough to pin the behaviour.